The group list screen misbehaves when its view is recreated, for example after returning from the back stack. The last page the view model delivered is applied again, so groups can be duplicated and load-more can continue from the wrong page. A failed refresh also replaces a list that still has groups with the empty view, and an empty first page leaves old groups in place. The list should always show exactly what the latest request returned.

Right now observeGroupList subscribes to groupViewModel.groupListLiveData() with viewLifecycleOwner. The fragment instance survives view recreation, so role, pageNum and followGroups stay around. When the view comes back, LiveData redelivers its last value to the new observer. The handler then resyncs pageNum from curPageNum and appends that page's groups a second time. After that, loadPage(pageNum) requests whatever page was last loaded, not a fresh first page. On an error path, updateEmptyView runs even if followGroups still holds data. And when a response has no followGroupModels, the handler only shows the empty view. It never clears old groups, even when the response is page 1.

I will hold the last handled MyGroupModel in a field and skip a delivery that is the same instance (identity check, not equality). That way a redelivered value is ignored but a new response with equal content is not. A single-event wrapper in the view model would also work, but the data stream is probably shared with other code that still needs a look, so I keep the fix inside the fragment. The initial load resets pageNum to 1 so the kept data gets replaced. The error path shows the empty view only when followGroups is null or empty. An empty response with curPageNum of 1 clears followGroups before the empty view is shown. Tests should cover these cases:
- recreating the view does not duplicate groups;
- the first request after recreation is for page 1;
- an error with existing data keeps the list visible;
- an empty page 1 clears the list.